The level-up procedure, and several other procedure and item classes in the mod, are cluttered with casts that do nothing: MapVariables.get(world) is cast back to MapVariables every time it is used, and sound lookups from the Forge registry are cast to SoundEvent. That type also ends up imported only to serve those casts. The noise makes the level-up logic hard to read and triggers redundant-cast warnings. The wanted outcome is the same behaviour, so the same attribute bonuses, printed values and sounds, written without the pointless casts and the imports they alone needed.

The procedure reads the player's Level from the capability and prints it modulo the AttributeAddLevel map variable. When that remainder is zero, it raises the base attack damage and movement speed by the AttributeAddAttackDamage and AttributeAddMovementSpeed map values. It then plays the "entity.arrow.hit_player" sound, on the server through func_184133_a and otherwise through func_184134_a. Every read of a map field goes through the expression ((TrueprimepieceModVariables.MapVariables) TrueprimepieceModVariables.MapVariables.get(world)). Both sound calls wrap the registry lookup in a (SoundEvent) cast.

Both casts are probably redundant. MapVariables.get(world) is being cast to the class it is a static method of, so it very likely already declares MapVariables as its return type. I should confirm that signature before dropping the cast, because if it returns something wider the unqualified field access will not compile. ForgeRegistries.SOUND_EVENTS is the sound-event registry, so getValue should already return SoundEvent. Once those casts go, the SoundEvent import has no remaining use in this file and should be dropped too. Otherwise it becomes an unused-import warning, which is exactly the kind of noise this cleanup is meant to remove.

I considered hoisting MapVariables.get(world) into a local variable, since it is called many times. That would alter the shape of the code more than a cast cleanup warrants. Only removing the casts keeps each expression evaluated exactly as before, so behaviour plainly cannot change. Folding the capability lookups into one variable falls under the same reasoning and stays as it is. The (LivingEntity) casts on entity are real downcasts and must stay, and so must the instanceof check on World before the sound calls.

Edge cases do not move. The modulo still divides by AttributeAddLevel, so whatever happens today when that value is zero will still happen. A null registry result is also passed through as before. Removing a cast does not add a null check, and it does not take one away. The comment saying the check must follow the Level increment stays true, because ordering is unchanged.

The same pattern recurs across the mod, so this is one sweep rather than a single file. The bazooka procedure and the slingshot pellet item have the same SoundEvent casts and import. The shotgun procedure also casts the result of orElse to PlayerVariables, which it already is, and wraps integer literals in (int). The other redundant forms to remove are a (ProjectileEntity) cast on an anonymous class's getArrow, which already returns ProjectileEntity, and a (double) 0.1. The pellet item's raw (EntityType) cast on arrow needs a look at how the elements list is typed, so that removing it still type-checks. I will leave the (float) casts on literals in these files alone for now, since they feed float parameters and are harmless.

There is no behaviour to test as new. The check is that the project compiles cleanly with fewer warnings, and that a level-up still behaves as before. Going from 9 to 10 with AttributeAddLevel set to 5 should still raise the base attributes by the configured amounts, print the same values and play the hit sound. A level that is not a multiple should still leave the attributes untouched.